The comment screen keeps the id of the item being commented on in a field called `video_id`, but that id is used for every comment type: videos, news, Twitter widgets, fanwall, events and photos. It is also handed back through the "item_id" extra and the "back_item_id" storage key. The name suggests the screen only handles videos, which misleads anyone reading or extending it. Please rename the field so it describes what it really holds. Behaviour must not change: the same id should still be submitted and passed back everywhere it is today.

Today the activity declares a `String video_id = "0"` field. In the creation code it is filled from the incoming extras with `incoming.getString("item_id")`. After that the field is read in several places. `dp.submitComment` is called with it for the "Videos", "Fanwall", "Events" and "Photos" titles, and for the news/Twitter branch, where the widget name or "news" is the type. It is stored as "back_item_id" in `DataStorageClass`. Whenever the code goes back to `TabbedListListActivity` because `back_view` is not "2d", it is also put into the intent as the "item_id" extra. So the value is a generic item id in every use, and only its name says otherwise.

The real problem is readability. Someone working on the events or photo comment path sees `video_id` passed to `submitComment` and can fairly wonder whether the wrong value is being sent. The keys around it already say "item_id" and "back_item_id". Renaming the field to `item_id` lines the field up with the extra it is read from and written to, so a single name runs from the intent to the field and back.

I am doing a pure rename, with no restructuring. The file repeats the same intent-building block (the `back_view.compareTo("2d")` branch that creates either a `TabbedListListActivity` or a `ViewBlogDetails` intent) in at least four places. The `submitComment` calls are also a chain of separate title checks that could become one lookup. Pulling those out is tempting, but it would mix a behaviour-neutral rename with logic changes. The title matching in particular is exact and case-sensitive, and a title that matches none of the checks submits nothing. Reworking that deserves its own careful change. Keeping this one mechanical makes it easy to check.

Edge cases stay as they are. The default of "0" is unchanged. The extras are still required: `item_id` is still read without a null check, so a missing extra still gives a null field, exactly as before. The string keys "item_id" and "back_item_id" do not change, so whatever reads them elsewhere, probably `TabbedListListActivity` and whatever reads `DataStorageClass`, needs no update. I must not touch the local `Intent i` variables or the `titles` and `videos` arrays. The `String[][] videos` field stays; it may deserve its own look later, but it is a separate concern.

The field is package-private, not private. So I still need to search the project for any other class that reaches `AddCommentClass.video_id` directly. The task does not say whether any other code file changes, so I will confirm with a search before renaming. Inside this file, every read and the single assignment have to be switched together, or compilation will catch the one I missed.

Because behaviour should be identical, a test should pin down the flow of the id rather than the name. Start the activity with extras for "item_id", "title" and "back_view", submit a comment, and check that `submitComment` gets that exact id with the expected type string for each title. Also check that going back with `back_view` not equal to "2d" produces an intent whose "item_id" extra equals the incoming value, and that "back_item_id" in `DataStorageClass` holds the same value.